The update dialog listener passes its title and description strings through explicit (CharSequence) casts. A String is already a CharSequence, so the casts add nothing and make the code noisier. The dialog should read cleanly and behave exactly as it does now.

In UpdateDialogListener, when an update is available, the code finds textTitle and textDesc in the dialog. It sets "Update Available" and the multi-line description on them, each wrapped in a (CharSequence) cast. Since String implements CharSequence, the compiler already picks the setText(CharSequence) overload, so the casts are pure noise. The fix is just to drop them. The dialog still shows the same text, stays cancelable, and RateAppClickListener stays on btnPositive.

The same redundant-cast cleanup makes sense across the codebase. That includes the (String) re-cast of the response in the Volley listeners, the ImageView and TextView casts on findViewById results, and the long casts in the file-size comparison. Dropping the casts may leave the ImageView and TextView imports unused in those files, and they should be removed. There is no behaviour to test here beyond the build compiling. If anything, a quick check that the dialog still shows the same strings is enough.